The interactive live audio and video fragments in style 2 only have a constructor that takes a channel id. When Android recreates them, for example after process death or a configuration change, recreation fails or the channel id is lost. They should survive recreation and keep the channel they were showing.

Right now ComLiveInteractiveStyle2AudioFragment has just one constructor, and it takes channel_id and stores it in id_2. The framework brings fragments back through a public no-argument constructor, so recreating this one probably throws. Even if it were created, id_2 would be null. I'm adding an empty public constructor and keeping the existing one so current callers are unaffected. I'll also save id_2 in onSaveInstanceState and read it back in onCreate when the saved bundle is non-null and id_2 is still null.

Moving to newInstance with setArguments would be the cleaner pattern. It would also mean changing every caller, so I'm keeping the constructor and only adding the save and restore. CompLiveInteractiveStyle2VideoFragment has the same issue and needs the same fix. A test should recreate the fragment and check that id_2 comes back.